The dispatch runnable does not compile against the current plugin and app-events logger. It reads the plugin's event sink through a field that no longer exists, and it reads the flush behavior through a getter. Native byte events to Flutter, and the immediate flush once the queue grows large, must keep working.

In the branch where kind is 1, DispatchRunnable casts target to DalterioFaceSdkPlugin and reads a field named `c` as the EventSink. If a sink is there it passes the payload bytes to it, and if not the bytes are dropped. The plugin keeps its sink in `eventSink`, which is private, so the runnable has no name it can use. I am making `eventSink` internal on the plugin and reading it by that name. I prefer that to adding a getter method, because the runnable lives in the same module and the property is already the natural handle. The drop-when-null behavior stays the same.

The app-event branch calls `AppEventsLoggerImpl.getFlushBehavior()`. I am switching it to read the Kotlin property `flushBehavior`, which probably matches how that class now exposes it, though I still need to check its declaration. The rule itself stays the same: flush at once only when the behavior is not EXPLICIT_ONLY and the queue holds more than 100 events.

Tests should pin down three things. A kind 1 runnable delivers the bytes to a set sink. It does nothing when the sink is null. The 100-event threshold still triggers only outside EXPLICIT_ONLY.